Brand names that contain characters such as parentheses or square brackets, for example "Pentacel (DTaP-IPV/Hib)" or "Fluad [aQIV]", are not linked where they appear in vaccine text. This happens in the vaccine accordion and in the Overview and Brand Information section screens. Tapping the words does nothing, or does not open that brand's info. Separately, when one brand in a list has no product record, the brands after it can open another brand's pages or none at all. Each brand name should be linked exactly as written and should always open its own ACIP, CDC and FDA pages.

Today linkify in VaccineActivity, and the two matching loops in VaccineDiseasesDetailActivity, pass each brand name straight to Pattern.compile. The name is therefore read as a regular expression, not as text. In "Pentacel (DTaP-IPV/Hib)" the parentheses become a group, so the pattern only matches the text without the parentheses and never matches the name as printed. In "Fluad [aQIV]" the brackets become a character class that matches a single letter, so the bracketed name never matches either. The detail activity lowercases the term first and strips or replaces parentheses, but brackets still get through to the regex engine. The simplest fix is to wrap each name in Pattern.quote before compiling, in all three places. Escaping characters by hand, or widening the existing paren stripping, would miss some other metacharacter such as '+' or '.'.

The second problem is in how VaccineActivity builds acipUrls, cdcUrls and fdaUrls. It appends an entry only when a BrandInfo name equals the brand. The dialog reads these lists by brand position, so one unmatched brand shifts every later brand down a slot. I will add an empty string for every brand first, then set that slot when a match turns up. The lists then always line up with brandsArray. If two BrandInfo records share a name, the last one wins, which is fine.

Once matching is literal, a parenthesised name like Pentacel can be linked while having no product record of its own. That is exactly the case where the old lists went out of step. So the two fixes need to land together, and the method comment on linkify and the comment on the URL loop should describe the new behaviour.

The tests should cover both sides. In the accordion, detail text names "Pentacel (DTaP-IPV/Hib)" and then Fluzone. Tapping the Pentacel link should open a dialog with that exact title. Moving on to the second brand entry, which is probably the second child of ll5, should show Fluzone and its FDA label PDF, which proves its pages did not slide out of place. For the section screens, I add a BrandInfo for "Fluad [aQIV]" and open both the "Overview" and "Brand Information" headings. Tapping the bracketed name in desc should open its CDC page. The two headings probably go through the two different matching loops, but that still needs a look.